The credit check needs the user's consent, and the consent screen content already exists as a composable. However, there is nothing a screen can simply open to show it. The credit screens are still classic Java fragments and controllers, so they cannot host that content today. We want a full-screen consent dialog that any of these screens can create from a Context and show. Agreeing should run a callback the caller supplies and then close the dialog. Closing should just close it. Without this, the consent step cannot be placed in front of the credit check.

Right now this file holds the consent content composable and the HtmlText helper. The composable takes a modifier plus onAgreeClick and onCloseClick, but it only renders. Nothing wraps it in a window. The callers that need it are Java classes built on BaseDialogController, like the credit phones fragment. They already show other dialogs through a static factory that takes the activity, so the consent screen should follow the same pattern.

I'll subclass Dialog using the dark app dialog theme and set a ComposeView as its content. A Compose Dialog is not an option here, because Java code cannot call a composable. The catch is that a dialog's decor view has no lifecycle, ViewModel store or saved-state owners on its view tree, and ComposeView needs all three. In onCreate I find the hosting AppCompatActivity through findAppCompatActivity and attach it as all three owners. I use DisposeOnViewTreeLifecycleDestroyed, which ties the composition to that activity's lifecycle. If the context does not resolve to an AppCompatActivity, I skip the owners, and the ComposeView will probably fail when it attaches. Callers must pass an activity context, and I still need to check that every call site does.

Inside AppTheme, a full-size Box paints the dialogDimColor background and adds some top padding. It centres the content with horizontal padding at full width. The dialog theme may still size the window to its content, so after super.show() I set the window layout to MATCH_PARENT in both directions. The confirm callback is a nullable Kotlin function set through setConfirmListener. Agreeing invokes it if present and then dismisses, while closing only dismisses. A @JvmStatic createDialog in a companion gives Java callers a factory shaped like the existing ones. A Java caller passing a method reference will need it to return kotlin.Unit, as the fragment's wheel-confirmed handler does with Unit.INSTANCE.

A test should pin down four things. Agree calls the listener exactly once and dismisses the dialog. Close dismisses without calling it. Agree with no listener set still dismisses without error. After show() the window is full width and full height, and the content renders under a real activity.